Logging calls across the codebase go through a class called `Logger6`. The number in that name says nothing about what the class does, so call sites are hard to read and search. `CubiwareRequest`'s HTTP response callbacks are some of those call sites. The logger should have a descriptive name that says it feeds log lines, and every caller, including this request class, should use it. Nothing that gets logged should change: the same level, the same short class-name tag and the same message text for each response event.

`CubiwareRequest` writes a log line at five points, each through the static `Logger6.feedLogger(level, tag, message)`:
- On completion it logs the HTTP status code and the loggable response bytes at INFO.
- When the response is null or nobody listens, it logs a fallback line at INFO.
- `onHttpResponseError` logs the error code at ERROR.
- The bytes error path logs the count, the end-of-data flag and the bytes at ERROR.
- `onHttpResponseStart` logs the HTTP code at INFO.

In every case the tag is the class name after its last '.'. With no dot, -1 + 1 = 0 keeps the whole name. The name `Logger6` is the only problem. Its meaning is unclear, and the same unclear naming turns up in `DeviceManager4`, `FeatureFlags2`, `ModelListener3` and `ServiceLocator2`, which are being given readable names in the same sweep.

I want a plain rename, with every call site pointing at the descriptive name `FeedLogger`. I could keep `Logger6` as a thin forwarding alias so untouched callers keep compiling. I'd rather not: that leaves two names for one thing, and the old one tends to stay around forever. So in this file I replace only the class reference. The level, the tag computation, the message strings and the surrounding control flow stay as they are. That includes the early return after handing off to the listener, the listener notification in the error callback, and setting `mIsErrorResponse` from `code >= 400`.

Other callers have to move in step. `HaxeErrorReporterFunction`, `ParseFailureHandler` (which qualifies the class as `unnamed.`), `FavoriteChannelListItemModel` and `PactSafeAgreementModel` all call `feedLogger`. Files I haven't touched probably do too, so I need a project-wide search for any remaining `Logger6` reference. That search should include string-based lookups through reflection or dynamic dispatch, which a compiler would not catch; I still need to look for those. `CubiwareRequest` refers to the logger unqualified, so it probably sits in the same package as the new class and needs no import. That is worth confirming when it builds.

A test should pin down that logging output is unchanged. It should drive the completion, error, error-bytes and start callbacks and check each line: level, tag and message text. Examples are "HTTP Status: code …, response: …", "onHttpResponseError: Error Code: …" and "Response is null or nobody listens". The tag should come out as "CubiwareRequest". The test should also check that `mIsErrorResponse` and listener notification behave as before.